The start-up test that walks from the launcher logo through the splash screen to the menu repeats the same block of checks twice. For both the CompanyLogo and Splash screens it presses back, confirms the screen is not finishing, advances the main looper by 2000 ms, confirms it is now finishing, and checks which activity it started next. The duplication makes the test harder to read and easy to let drift if one copy is edited and the other is not. I want the shared "back is ignored, then hand over" behaviour expressed once. The test must keep checking exactly what it checks today.

StartTest builds CompanyLogo from the package's launch intent and keeps an ActivityController for it. It calls onBackPressed and asserts isFinishing is false, then idles the main looper for 2000 ms. It asserts the activity is finishing and pulls the next started intent, which must target Splash. Then it does the same for Splash and expects Menu, and finally checks the "fromWhere" extra equals "splash". The two blocks differ only in the activity instance and the expected next class. Every access goes through logo.get() or splash.get(), so the controller itself is never used beyond setup.

Since the controller is only a wrapper, I can take the activity directly with setup().get(), as the Menu step already does. That drops the ActivityController import, and the three screens are then built the same way.

The repeated block becomes a private static helper that takes the screen as a plain Activity and the expected next class as Class<?>. It compares next.getName() with the started intent's component class name and returns that intent. Returning the intent matters: the Splash step needs it to build the next activity, and the Menu step needs it for the "fromWhere" assertion. I considered a helper that builds the next activity itself, but the caller still has to inspect the intent's extras, and the first step takes the launch intent rather than a handed-over one. Returning the intent keeps the helper small and leaves each step's construction readable at the call site. Typing the parameter as Activity needs the android.app.Activity import. onBackPressed, isFinishing and shadowOf(Activity) all work on the base type, so nothing is lost by not being generic.

The order of operations inside the helper has to stay as it is. Back is pressed before any idling, so the not-finishing assertion really checks that back is ignored, and not that the timer simply hasn't fired yet. The 2000 ms idle comes from the current test. I keep it exactly, because a shorter value could make the finishing check fail and a longer one might hide a timing change. getNextStartedActivity pops from the shadow's queue, so calling it once per screen, as now, keeps each screen's check independent.

The test should still pin down the same things. The launcher resolves to CompanyLogo, each of the first two screens ignores back and then finishes and starts the right successor after 2 s, Splash passes "fromWhere" = "splash", and the menu buttons print their labels. No production code changes. Only this test file moves, and its printed output lines stay as they are.